Social login reports for GOOGLE, FLEXION, FACEBOOK, HUAWEI, OPPO, TWITTER and VKONTAKTE are supposed to carry the platform name in the reserve1 field, but that field sits on the top level of the event parameters instead of inside the event's "data" object, where the other report fields appear to be. The reports that go out through the monitor probably lack the platform name where consumers look for it. Each social login report should carry the lowercase platform name as reserve1 inside its "data" object, so the reports can be told apart by platform.

In this service, a social login event first branches on platform. For GOOGLE and FLEXION it sets reserve1 to "google" or "flexion". For FACEBOOK, HUAWEI, OPPO, TWITTER and VKONTAKTE it sets the matching lowercase name. It then switches on the event and hands params to dianchuMonitor.doMonitor, for example under "event_11" for social_login_start. Today every branch puts reserve1 directly on params. The payload seems to keep its fields in a nested "data" object, so a top-level reserve1 is probably ignored or misplaced by whatever builds the report.

The fix I intend is narrow. In each branch, reserve1 goes into params.getJSONObject("data") instead of onto params itself. The values and the event switches stay as they are. I prefer this to setting the field later, in the monitor or in each doMonitor call, because the platform is only known here. It also keeps the doMonitor signature and callers unchanged. I will also check that nothing else reads a top-level reserve1 from these params, since that would now come back empty.

The main edge case is a params object with no "data" key. There, getJSONObject returns null and the put throws before any report goes out, even for events the switch would simply drop. I still need to confirm that every caller of this path supplies "data". If some do not, I should create the object when it is missing rather than crash the login flow.

A test should drive each listed platform with social_login_start. It should assert that the params reaching the monitor hold reserve1 under "data" with the expected lowercase name, and that none appears at the top level. A further case should cover params without "data".